FlagResetAction, which marks one half of a combined transition as finished, is written against the project's own lambda and unit types. The rest of the transition code probably works with Kotlin's Function0 and Unit, so this class should use those same standard Kotlin types to fit in.

FlagResetAction currently implements LambdaProvider, stores its delegate as a LambdaProvider, and imports core.Unit. Callers built on Kotlin's function types would probably need an adapter to pass a delegate in, or to hand this action to anything that expects a plain Kotlin lambda. The fix is to implement kotlin.jvm.functions.Function0, take and hold a Function0 delegate, and import kotlin.Unit. This keeps the class a small Java class that Kotlin code can call as a lambda. Wrapping LambdaProvider in a bridge would add a layer for no benefit.

The behaviour stays the same: kind still picks flags[0] for 0 and flags[1] for any other value, and the doc comment's requirement that the array have at least two entries in that case still holds. The invoke method further down probably declares or returns the old Unit type and still needs checking so it matches Function0's contract. Any places that construct this class with a LambdaProvider will need a look too. A test should check that invoking sets the right flag and calls the delegate only once every flag is set.